Opening a compose from the mail host does nothing useful today: a compose route falls through to the mail list, so users never see the compose screen. The compose screen should open whenever a compose route is on top, using its seed. It also has to work against the current draft and attachment models. A message handed to the outbox on send should start out marked as queued rather than with no state, so the outbox can show it as waiting to go out.

The route host only maps the list and reader routes. Anything else, including a compose route, drops into MailListScreen, so MailComposeScreen is never shown. Adding the compose branch means this screen actually gets built and run, and so it has to line up with the models it uses. Right now it calls draft.isEmpty() as a function, both in the blank-start check and in the restore of the "new" draft. The retry tap on a failed attachment chip reads att.pickedUri. As I understand the models now, the draft exposes isEmpty as a property and the attachment keeps its picked file under uri, so these call sites need to follow. The logic stays the same: a blank start still requires no server draft, an empty draft, no quote and an untouched signature, and a chip still retries only when it has an error and a non-null URI.

In send, OutboxItem is built positionally. The slot after the attempt count gets null, which I read as the item's state. That probably leaves a fresh item with no state the outbox can label. Setting it to "queued" makes the starting state explicit. I still need to check that the outbox code uses this exact string and that the slot really is the state field. The positional form makes it easy to put the value in the wrong place.

Tests should cover three things. Pushing a compose route has to render the compose screen. A sent message has to land in the outbox with the "queued" state. Reopening a blank compose with an empty stored "new" draft must still restore nothing and show no toast.